AppOpenComponent cannot be built the way callers now wire it. Its constructor expects the load and event modules as the helper utility type instead of the shared ad module type, and the package-manager supplier setup is ambiguous. The component should be constructible from ad modules, so that it builds its ads loader, config and sessions from shared cached products.

Today the constructor takes loadModule and eventModule as ads.util.AdsHelper. The modules callers actually hold are common.AdModule, and AdsHelper seems to be turning into a thin static facade that reads from AdModule, for example its overlay factory constant. A test needs to call the constructor with new AdModule(1) and new AdModule(2), which probably cannot compile against the current signature. Changing the two parameter types to AdModule is simpler than adding an adapter or a second constructor. I still need to check the field assignments and the provider wiring further down for anything that depends on the old type. The comment about statement order means I should only change types and leave the order alone.

The ProviderSupplier.ofContext call probably resolves to more than one overload once contextSupplier's type meets these changes. Casting the argument to InstanceSource picks one overload and leaves the wiring as it is. A test should construct the component and check that request info, context and config store are the same instances passed in, and that the config is cached across calls. It should also check that each buildAdsLoader call gives a new loader that shares the signals supplier, and that the signal list holds 28 entries in index order.